In PostDetailActivity's onKeyDown, the local that carries the key-handled result is called `temp`, which says nothing about what it holds. Rename it so the method reads clearly. Sibling activities are being cleaned the same way, and behaviour must stay exactly as it is.

Right now onKeyDown declares `temp` as false. On KEYCODE_BACK it clears Bimp.tempSelectBitmap, resets Bimp.max to 0, calls finish() and sets `temp` to true. For any other key it stores the result of super.onKeyDown. Either way it returns `temp`. The value is really "was this key event consumed", so I'm calling it `handled`. That matches the name I'm using in UserInfoEditActivity's onKeyDown, where `isTrue` gets the same treatment. I could also drop the local and return directly from each branch. I'd rather keep the rename minimal and consistent across the activities, which share the same shape.

Only the name changes. The Bimp clearing and the finish() call stay where they are, along with the existing comment about process-wide selection state. The local is method-scoped, so no other code needs touching. There's no behaviour to test beyond what already exists. A check that Back empties Bimp.tempSelectBitmap, zeroes Bimp.max, finishes the activity and returns true would confirm nothing shifted.